The fitness tests do not reach their screens the way a user does. Most of them build the coach home, the learner screens or the add-by-account screens straight in Robolectric. That skips the real route: the start screen, the Me tab, the fitness entry (健身管理), the role tiles, and then each home's own tiles. A broken link anywhere on that route goes unnoticed.

The test sign-in also sends the phone number in plain form, while the login screens send it encrypted.

I want tests that walk from the start to the screen under test and sign in exactly as the app does. That way they check what a user actually experiences.

Right now the shared fitness helper signs in by handing the raw phone string to `TestSupport.signIn`. The login screens send that phone encrypted, so the test account is probably not keyed the way a real one is. That matters as soon as other tests look accounts up by the encrypted value. I'll pass `TestSupport.enc(phone)` so sign-in matches the screens. I still need to check that every test helper that signs accounts up encodes the phone the same way, or lookups will miss.

The bigger gap is navigation. The tests build activities directly with `Robolectric.buildActivity`. That means extras, role gating and tile wiring on the homes are never exercised. A tile that opens the wrong screen, or a role tile that never appears, would still pass.

I'll add route helpers to the fitness helper object and build them from the `TestSupport` primitives that already exist. `entry()` starts Main and taps the Me tab by its string. It waits until `Config.fitnessRole` is non-empty, because the roles arrive over the network and the fitness entry depends on them. Then it taps 健身管理 by its string, returns the opened screen and settles the looper. `home(tile)` goes one step further and taps a role tile. `coachTile` and `adminTile` seed the record that home reads and open the home. They wait for `tvName` to show the seeded name, then tap the requested tile.

Tapping by visible text rather than view id is deliberate: it's what a user sees, and it catches a mislabelled tile. I'm not keeping per-test shortcuts with direct construction. That is exactly what hides broken routes, and the helpers give each test its path in one line.

Timing is the main risk. Both homes load their record asynchronously, and a tile tapped before the record arrives may open its screen without the ids it needs. That is why each tile helper waits on the name first.

I'm moving the coach record seed out of the add-by-account test into a shared `coach(server)` so everything seeds the same record. I'm also giving it a `memberAccountId`, which some screens reached from the coach home probably read. The admin helper seeds the company details the admin home shows, with the name 健身公司.

Screens opened this way are not driven by an ActivityController. So when a test needs to come back to a list after the screens above it close, there is no controller to call `resume()` on. I'll add `resume(ac)` that calls the activity's `performResume(false, "resume")` through `ReflectionHelpers`. That depends on a hidden framework signature, so I need to confirm it exists at the SDK level the tests run against.

The other tests then switch over:
- The add-coach test goes admin home → coach management → "+" → confirm. It then resumes the list instead of destroying controllers.
- The learner tests go to the learner home and through the scanner to the scan result.
- The coach home test reaches `CoachAc` through the coach role tile, then opens the profile by tapping the home's coach label.

Tests should pin down several things:
- the role tile opens the expected home class;
- the coach-management tile yields `CoachListAc`;
- the scanner hands "student_7" to `ScanResultAc`;
- after confirming, the screens show the backend's resulting state: joined class, invited coach, loaded profile.